BaseFragment subclasses override differently named setup hooks (initData, initView, onCreate2/3/4). They also use differently named disposable containers (disposables, fragmentDisposables). That makes each fragment hard to read and easy to wire wrongly. UserContributionFragment should follow the one shared hook and one shared container that the base class now exposes.

UserContributionFragment does its setup in an initData override. There it calls setupViews, builds a RefreshPager on refreshLayout and subscribes to its page stream, adding the subscription to disposables. Later it sends the debounced search-text stream into fragmentDisposables. So one fragment keeps subscriptions in two differently named containers. Other fragments use initView or onCreate2/3/4 for the same job. The base class is moving to a single onInit hook and a single mFrgDisposables container, and activities get mDisposables. This fragment has to match or it stops compiling.

I rename the override to onInit and keep calling super first. Both subscriptions go into mFrgDisposables. The order stays the same: setupViews runs before refreshHelper is built. I still need to confirm that onInit runs after the view exists, because refreshLayout and et_search_text are view references. I also need to check that mFrgDisposables is cleared at the point where the old containers were cleared. A test should check that a page emission calls loadPage. It should also check that no search-text callbacks arrive after teardown.